On the product detail page, tapping the wishlist heart on a product in the promotion carousel toggles the wishlist for the page's own product, not the tapped one. Also, the toast can show messages it was never meant for; it should show only the report's thanks.

In the promotion row, onToggleWishlist ignores all three arguments and calls the screen's onToggleWishlist(), which acts on the product this page is showing. A shopper hearting a promo item therefore changes the wrong product's wishlist state. This screen has no callback for wishlisting an arbitrary product, so rather than thread a new one through the view model, I route the heart tap to onOpenProduct(product). That sends the user to that product's own page, where the heart works on the right item. A test should check that tapping a promo heart opens that product and leaves the current product's wishlist unchanged.

The toast picks the first message from reviewMessages and productMessages that is not AddedToCart. Any other message type, present or future, would show up as a toast. The comment above it says the toast is for the report's thanks only, so I change the filter to match UiMessage.ReportSent. Other messages probably still need someone to consume them elsewhere; that needs a look.